The hotline list in TripWaitFragment still calls its empty-list check from the general AppUtils grab-bag. Collection helpers are moving into CollectionUtils across the app. This screen should follow that move so the old home can stop carrying them, with the hotline list showing and hiding exactly as it does now.

Right now TripWaitFragment finds the hotline RecyclerView and, when hotlines is null or AppUtils.isEmptyList(hotlines) is true, hides it through UiUtils.hideView and returns early. I'm not trying to change behaviour here. The only reason to touch this file is that the empty-list helper is being moved into CollectionUtils. Other callers such as FakedLocationAppActivity, LockHistoryCallback, LockViolateCallback and NodeItemAdapter are switching their imports and calls the same way. Keeping a thin wrapper in AppUtils would leave two names for one check, so I'll point this call straight at CollectionUtils.isEmptyList and replace the AppUtils import.

The explicit null check stays in front of the call as it is. That keeps the early return safe even if the new helper treats null differently, though it probably still counts null as empty. I still need to look at whether anything else in this file uses AppUtils before I drop the import. A test should pin down that a null list and an empty list both hide the view and skip adapter setup, and that a non-empty list does not hide it.